The goods size table crashes or fails to sort when a size label has a decimal part, such as a half size written with "码" after it. Sizes with fractions should be accepted and placed in the correct ascending position among the other sizes, just like whole-number sizes.

When a new size is merged into the left-hand list of the presenter, the code strips "码" from the label and runs Integer.parseInt on both the new size and each existing entry. It uses the comparison to find the insertion index. The same parsing happens when placing a row among mRowHeaderList headers that contain "码". Any label like a half size makes Integer.parseInt throw NumberFormatException, so the insert never completes. Switching both parses to Double.parseDouble keeps the same greater-than comparison and index logic, while accepting both whole and fractional numbers. Whole sizes still compare the same way.

In the row-header path, size is computed earlier and its type needs checking. If it still comes from an integer parse, fractional input fails there first, so it needs the same change. Labels that are not numeric after stripping still throw. A test should insert a half size between two whole sizes in both paths and check the index it lands at.